On the message list screen, if the first load returns no messages, the empty-state view appears. When messages exist later and the user pulls to refresh, they arrive but stay hidden behind the empty state. Also, scrolling the list while a refresh is in progress can crash or misbehave. After a refresh, messages should show reliably and the list should stay stable while refreshing.

Right now onResult appends a non-empty page to lists and calls initAdapter, but that branch never changes visibility. If an earlier load hid mRecyclerView and showed ll_collection_nodata, then later rows arrive and the list stays hidden. The fix is to make mRecyclerView visible and hide ll_collection_nodata in the non-empty branch. That matches how the empty-with-earlier-pages case already shows the list. The second problem is in the refresh path, and in the other block that resets page to 1. There lists.clear() empties the backing list the adapter holds, but nobody notifies the adapter. A scroll during the refresh can then bind positions that no longer exist.

Calling adapter.notifyDataSetChanged() right after the clear is the smallest fix. Holding off the clear until the response arrives would also work, but it changes the visible behaviour more. The adapter might be null before the first load, so I need to check when it is created. I also want the comments to describe the new behaviour. A test should start with no notices and see the empty view. Then it adds notices, pulls to refresh, and asserts that 10 rows are listed, the list is visible and no-data is hidden. Last, it starts a refresh, scrolls hard, and checks that the list still shows correctly.